The favorite songs screen shows its "empty list" toast through an unreadable helper reached by a single-letter package and method. The toast should appear the same as elsewhere in the app, through a toast library with readable names, so the code is easier to understand and keep up.

In FavoriteFragment, the play-all menu action plays the list when songs is not empty. When it is empty, it calls e.j from the f.a.a package with the activity, R.string.empty_list and Toast.LENGTH_SHORT, then show(). It is unclear what e.j actually does. Other screens use the same helper through other letters: e.e, e.i. I am moving all of them to Toasty.normal, so FavoriteFragment should match. I keep the same arguments, the resource id and LENGTH_SHORT, so the message and duration stay as they are. The Toast import already exists here. Only the f.a.a.e import changes, to es.dmoral.toasty.Toasty.

The same replacement goes into LibraryFragment, MainActivity, SearchSongFragment and SearchMoreSongFragment. Those places pass either a string resource or a resolved string, and some pass no duration. The Toasty dependency probably needs a check in the build setup. To test this, open favorites with no songs, press play-all, and confirm one short toast shows the empty-list text and nothing starts playing.